The CPU check in DeviceInfo is named as if it detects low-end hardware, but it returns true only on capable devices. Callers like the editor's bokeh button read backwards, which invites inverted-logic bugs. Rename it so its meaning matches its result.

Today isLowEndCpu returns true only when total memory is at least 512 MB, there is more than one core, and NativeProperty.isSupported() agrees. Its own doc comment already says so. So the name says the opposite of what the method returns. EditorPanelController hides editor_btn_bokeh when !DeviceInfo.isLowEndCpu(), which reads as "hide on capable devices" even though it actually hides on weak ones. isSmartBlurSupported simply returns the same value, and its comment repeats the misleading name.

I could flip the return value to match the name. That would mean negating it at every caller and risks changing behaviour. Renaming to isCapableCpu keeps the logic exactly as it is and makes the existing call sites read correctly. I'll update the editor controller, the isSmartBlurSupported body and comment, and probably other callers that still need a search. A test should pin that the result is unchanged at the 512 MB and single-core boundaries.